The UI tests launch the home screen through several differently named helpers: album tests call `home()`, and the invite test calls `startAs(own)`. I want one clearly named way to start the home screen that every suite shares, so tests read consistently and the setup lives in one place.

Right now the day tests, like most album tests, reach the home screen with `home()` and then drill down through `openDay(..., 0, 0)`. `InviteTest` does its own thing with `startAs(own)`, which passes a family explicitly. The name `home()` reads like a getter, not like something that launches an activity. The two paths probably duplicate the same launch logic across the album and family base cases. I'll put a single launcher in a place both base classes can reach and name it for what it does. Then I'll replace every call site. In this file that is the two `openDay(home(), ...)` calls, and the same goes for the delete, comment, save, photo, favourite, story and my-uploads tests.

The new helper takes no family, while `startAs(own)` took one. I still need to check that `InviteTest` ends up with the same logged-in state, since `own` is created on the server right beforehand. The assertions in these tests stay as they are, except for one added to the my-uploads test, so if they still pass, the shared launcher behaves like the old helpers.